The bookmark handlers in the documents screens are hard to follow and to keep building. Bookmark updates from the document list should clearly run on the standard background IO dispatcher, not an unclear dispatcher reference. The shared "done" value should be typed as a normal Kotlin Unit. The documents activity's bookmark toggle needs to launch through a proper coroutine block again, since the bookmark-toggle helper's shape is changing. Users should see no difference: bookmarks save as before, off the main thread, and are cancelled with the screen's lifecycle.

`PathModelAction.d` is a three-argument callback: path, bookmarked flag and model. It switches on `kind`. In case 1 it launches `AddBookmarkCoroutine` in the `DocumentListFragment` lifecycle scope on `G_2.b`, a dispatcher whose name says nothing. In the default case it launches `BookmarkToggleCoroutine` for `DocumentsActivity` with a null dispatcher, so it uses the scope's default context. Both cases return `c6.n_2.a` held in a variable of that unclear type. The same `G_2.b` pattern appears in `DocumentActionTask`, and the dispatcher it stands for is the IO dispatcher. So I name it directly with `Dispatchers.getIO()` rather than routing it through a provider-style holder. That matches what the sibling classes are switching to.

For the unit value, I type the local as `kotlin.Unit` but keep assigning `c6.n_2.a`. This only compiles if that field really is a `Unit`. I still need to confirm that rather than assume it. The harder part is the default case. `BookmarkToggleCoroutine` is becoming a plain helper built from four arguments and exposing `toggle(continuation)`. The old five-argument call with a null completion probably no longer fits. So I launch a small `SuspendJob` subclass that carries the activity, model, path and flag, delegates `run` to the helper, and rebuilds itself in `copy`.

Some things stay exactly as they are: the null dispatcher and the start argument 3 in the default case, the argument 2 in case 1, and the lifecycle scopes. Changing any of these would change cancellation or threading. Other call sites of the old constructor still need a check. A test should pin down three things. Toggling a bookmark from the list persists the new state off the main thread. Toggling from the documents activity stores the flag for the given path. Both branches still return the unit value.